The item decoration that draws horizontal dividers in the task list casts each adapter item to `DailyTasksBean` before reading `itemType`, and imports that class only for the cast. The cast adds noise and probably a compiler warning. The list should draw the same dividers without it.

In `TaskItemDecoration`, while drawing, I read the item at `position - 1` from `welfareCenterTaskListAdapter.data`. This happens only when `position >= 1` and `position - 1` is below the data size. If that item's `itemType` is not 1, I draw a rectangle from `child.bottom` down by `horizontalSpace`. The explicit `as DailyTasksBean` cast is redundant because the adapter's `data` is probably already typed so that its elements expose `itemType`. The cast only costs an import and a "no cast needed" style warning. The same redundant-cast cleanup is going through the other adapters, the fragment and the sign-in repository, so this file should match.

I drop the cast, read `data.itemType` directly, and remove the now-unused `DailyTasksBean` import. The bounds guard and the `!= 1` condition stay exactly as they are, so which rows get a divider does not change. If the element type were not what I expect, the code would fail to compile rather than throw at runtime, which is a better failure. A test should check that a divider is drawn below items whose `itemType` differs from 1 and not below type-1 items, including at the first and last positions.